Endpoint paths such as "index.json" and "getFloorGoods.json" are typed as string literals inside each fragment's onRequest. When an endpoint is renamed or moved, someone has to hunt through every fragment, and typos go unnoticed. I want all request paths defined in one shared place that every screen refers to.

Right now the home fragment's onRequest builds its two requests by passing raw literals to postJsonRequest: "index.json" for tag 0 and "getFloorGoods.json" for tag 1, which also sends currentPage and pageSize. The other fragments do the same with their own paths, and some paths are repeated. "supplyfind.json" appears in both the buy and supply fragments, and "member/developList.json" and "account/getSplitList.json" each appear twice. Nothing ties these copies together, so they can drift apart.

I'm routing every call through named constants in com.mobile.mall.common.AppHost. Here that means AppHost.INDEX and AppHost.GETFLOORGOODS plus the import. I'm keeping the path strings rather than folding a base URL into them, because postJsonRequest probably prepends the host itself. I still need to confirm that. The constants have to hold exactly the old relative paths. A test should check that each constant equals its previous literal, so the requests stay unchanged.